Refining with materials has several related bugs. A failed refine that hands back part of the materials returns each item with its whole original stack count instead of a single unit, which creates materials out of nothing. The refine engine is given each stack's full quantity even though only one unit per selected entry is consumed. Percent bonuses can display one lower than they should because of floating-point rounding. Recovering a failed refine through an ad returns generic low-quality materials instead of the ones actually lost. All four should be accurate.

The refine flow in `CraftRefineViewModel` builds `MaterialInput`s for the engine, then removes one unit per selected material entry. Each input currently carries `quantity = it.quantity`, the stack's full count. The engine therefore sees far more material than was spent, which likely inflates success odds or output quality. The comment above that block already admits the mismatch. I'll pass `quantity = 1` so the engine sees what was actually consumed, and reword the comment to match. Changing how many units are removed to fit the stack would change the cost of refining, which is not what I want.

On failure, some units go back to the inventory via `it.copy(id = "${it.id}-ret-…")`. `copy` keeps every field, including `quantity`, so a stack of ten that lost one unit gets a fresh entry of ten back. That is a duplication exploit. Setting `quantity = 1` in the same `copy` fixes it without touching the id scheme the comment describes.

The ad remedy also has a problem. `lastFailedRefineData` only keeps the material names and half the cost as a string. The recovery loop then rebuilds each item with a hardcoded `Quality.SPIRIT` and `MaterialType.TCDB` and no element. A player who loses a high-rank elemental material gets back a plain low-rank item with the same name. I don't want to change the `Pair` shape, because other code probably reads it. Instead I'll keep a separate `lastFailedWastedItems: List<Item>`, set in the failure branch next to `lastFailedRefineData`. The recovery reads it into a local before launching the coroutine, mirroring how `data` is captured. It then rebuilds each item with the lost quality, materialType and element, keeping the "仙缘挽回" description. Storing the full `Item` and re-adding it unchanged would bring back old ids and stack counts, which is the same duplication risk again, so I only carry over the identifying attributes. The names in `materialNames` are still destructured. I need to check whether anything else relies on them, and also whether the new list should be cleared at the same point `lastFailedRefineData` is. Otherwise a stale list could be paired with fresh data.

For display, `pct` does `(it * 100).toInt()`. Values like 0.29 multiply to 28.999… and truncate to 28. The percent branch of `STAT_MODIFIER` has the same issue. Converting through `toBigDecimal().movePointRight(2).toInt()` goes via the double's shortest decimal string, so 0.29 becomes exactly 29. Truncation is kept, so 0.155 still shows 15 as the comment says, and missing or non-numeric values still fall back to 0. Flat modifiers keep printing the Double unchanged.

Edge cases to consider: a failed refine with nothing returned, an empty wasted list (recovery then gives back only spirit stones), and materials with a null element, which simply pass null through.

Tests should pin down several behaviors:
- The engine receives quantity 1 for each selected entry whatever the stack size.
- A failed refine on a multi-unit stack returns exactly one unit per returned entry.
- Ad recovery restores the lost quality, material type and element.
- `pct` reports 29 for 0.29 and 15 for 0.155, and the percent stat modifier formats the same way.